On the withdrawal screen, typing an amount that is not a number (for example a stray "." or "1.2.3") and pressing submit crashes the app. The entry should be rejected with the usual "enter withdrawal amount" message, as empty input already is, and the app should not crash.

Right now `submitWidthDrawal` trims the text from `price` and shows the `R.string.qsrtxje` toast only when the text is empty. It then passes the text straight to `Float.valueOf`. Any text that can't be parsed, such as a lone ".", a second decimal point or other stray characters, throws `NumberFormatException` on the click handler and takes the activity down. I could try to stop bad text with an input filter or a regex check before parsing, but the parser already decides what counts as a number. Catching `NumberFormatException` around the parse and showing the same toast as for empty input keeps one place of truth and one message for "no usable amount."

After that the order stays the same: zero, then the maximum check. The trimmed text is still what gets sent. I'll update the method comment so "empty" reads "empty or non-numeric." A test should check that "." and "abc" produce the `qsrtxje` toast and no request, and that "0.00", "150" and "80.5" still behave as the comment describes with a maximum of "100.00".